Several view classes import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup` and call `findChildViewById` through that alias. The alias hides which library the lookup comes from, so readers have to look it up. Please use the library's real name everywhere it is aliased this way, so the code reads directly and matches the documentation. Behaviour must not change.

In this bottom bar view, the init block inflates the layout and looks up bookmark, font size, play and share. Each lookup goes through `ViewLookup.findChildViewById` and is cast to `FontTextView?`. A null result throws via `missingView` with the resource id, and the four views then build `BottomBarArticleBinding`. `ViewLookup` is just an import alias for `androidx.viewbinding.ViewBindings`. I drop the alias and call `ViewBindings` directly. Other aliases in the file, such as `DiContextHolder`, stay as they are; this task covers only the view-binding alias.

I considered keeping one alias across the project, but a renamed import of a well-known library only adds indirection and gains nothing. The rename is purely syntactic: the same method, the same casts, the same `missingView` paths. Nothing in this file should clash with the unaliased name, though I'll make sure no other `ViewBindings` is imported here.

The same alias also appears in the main bottom bar item, the login presentation and password steps, and the briefing fragment. I'll search the whole project for `as ViewLookup` and for any leftover `ViewLookup.` calls, so no file is left broken. A compile is the real check. A layout-inflation test that expects the exception naming the missing id would confirm the behaviour is unchanged.